On the follow flow in the Hu screen, two things go wrong. First, when the follow request succeeds but the screen has no queue information from the list, updating the queue position crashes. Second, when the follow-page request returns no data or an empty URL, the loading dialog stays open with no page to open. That leaves the user stuck, and onResume treats the dialog as a sign that a follow check is due. Both paths should end cleanly.

After a follow succeeds, the callback shows a toast, marks mCheckItem as followed and refreshes mAdapter. It then reads mAuthBean.getChaduiNum() to recompute the rank and queue numbers. mAuthBean can be null when the list supplied no queue info, so that read throws. The UI changes that have already happened are correct, so the fix is to stop there when mAuthBean is null. There is no rank to update anyway. Returning early this way is simpler than wrapping the whole rank section in a condition.

For the follow-page request, onEnd is deliberately empty. The dialog stays open because onResume uses it to decide that a follow check is due. That holds only if a page actually opens. When the URL is empty, or the result or its data is null, nothing launches and the dialog stays open forever, and a later onResume would run a check for no reason. I'll call hideDialog() on both of those exits and keep the dialog open only on the path that calls startActivity. I'll also update the comments to match. A test should check that the dialog is closed when the URL is empty or there is no data, that it stays open when a valid URL opens a page, and that a follow success with a null mAuthBean still marks the item followed without crashing.